The transaction chat history store calls its query builder through unclear one-letter methods such as a and b, which also overload unrelated meanings. The code is hard to read and probably does not build against the real DAO library. The queries should use the library's named query methods while returning the same results: the latest 50 entries, and lookup by tag.

Right now the history listing calls b with Ctime, then a with 50, then b with no arguments. The intent appears to be: sort by ctime newest first, cap at 50 and fetch the list. The lookup by tag calls a on the builder with a condition built by TransHistoryTag.a, then b to fetch. So a stands for both where and limit, and b for both orderDesc and list. That is unclear, and it probably does not match the greenDAO QueryBuilder and Property API. I am moving to orderDesc, limit, list, where and eq. They are the standard names and they carry the same meaning. The other stores (chat read, push data, chat message, sticker) use the same pattern and need the same treatment. In the sticker list, the one-letter call with a property probably means orderAsc, so I need to keep that ordering.

Behaviour has to stay the same. Both methods catch exceptions and leave the result null. TransHistoryTag is the primary key in the DAO, so the lookup returns at most one row, and taking get(0) stays correct. A test should check that the listing returns no more than 50 rows, ordered by descending ctime. It should also check that the tag lookup returns the matching row, or null when there is none.